Several Robolectric tests each build their own IntentFilter, add the default category, and register an anonymous BroadcastReceiver with LocalBroadcastManager so they can record local broadcasts. The same boilerplate is copied into the album screen test, the playlist manager test and the audio cache service test. Recording broadcasts should be one short call from the shared test host, so tests stay readable and consistent.

Right now AlbumScreensTest records PLAYLIST_LOADED by hand. It builds an IntentFilter for the full action name, adds CATEGORY_DEFAULT, and registers an anonymous receiver on the first activity's LocalBroadcastManager. That receiver adds only the action string to a List of String. PlaylistManagersTest and AudioCacheServiceTest repeat the same pattern with several action names that share a prefix, and they store whole Intents. I want one helper in Host that takes the list, a prefix and the varargs names. It registers on the application's LocalBroadcastManager. Host already does setup and teardown for these tests, so it is the natural place for this.

Since the helper stores Intents, the album test's list changes to List<Intent>. Its assertion on the list's size stays the same. The helper registers against RuntimeEnvironment.getApplication() rather than the activity. That probably makes no difference, because LocalBroadcastManager is probably keyed to the application context, but it is worth a look. The category must still be added, or the broadcasts would not match. Once the three tests use the helper, they no longer need their BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. The existing assertions, such as exactly one PLAYLIST_LOADED on relaunch, should keep passing unchanged.